The SplashDialog password dialog, like several other dialogs, activities and fragments, looks up its views through `R.ViewIds.*`. That name is not the standard resource-ID class Android generates. It should use the normal `R.id.*` references. Its view lookups and its click handling for the close and "forget pay password" buttons should resolve against the same IDs the layouts declare. Then the code compiles and behaves like the rest of the project's Android code. The same fix applies to the other screens that still reference `R.ViewIds`.

Right now SplashDialog's `initViews` fetches the close button, progress wheel, cash money text, forget button, password grid, input view, pay-yes layout and empty view with `findViewById(R.ViewIds.…)`. Its `onClick` switch also matches `v.getId()` against `R.ViewIds.date_pop_textview_cancel` and `R.ViewIds.btn_forget_paypw`. The Android build generates view IDs in the `R.id` nested class. It is unclear why this code points at `ViewIds`, but these references need to match what the resource compiler produces. Otherwise the dialog either fails to build or depends on a nonstandard class.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping every field name and ID suffix exactly as is. Nothing else in the dialog's logic should move. I could add an alias class that maps `ViewIds` onto `R.id`, but that keeps the oddity alive and doesn't help the switch statement. Case labels need compile-time constants, and library modules' `R.id` fields aren't final anyway, so an alias buys nothing. I'll check whether this module is a library. If it is, switch-on-ID would need if/else instead. The switch is already there, so it probably compiles as an app module.

The same rename applies to IncomePayActivity, SingleBtnDialog, ConfirmDialog and ProvinceCityPop, including `setItemTextResource(R.id.tempValue)` in its adapter. It also applies to LiveWaitHeadFragment, which imports `com.bridarex.R.ViewIds` directly; that import goes and its bare `ViewIds.` uses become `R.id.`. A project-wide search for "ViewIds" should come back empty afterward. As a check, the dialog should show and the cancel and forget buttons should fire `doCancle` and `doForgetPpw`.